The coloured views on several activity screens do not appear at all. Each view gets its background from a plain decimal int, and every one of those values is below 16777216. Because setBackgroundColor reads the int as ARGB, the alpha byte is zero and every fill draws fully transparent. The views should show their intended colours as solid, opaque fills, with the red, green and blue parts exactly as they are now. The comments that explain the colour values also need to be correct. The current hex example in this activity gives the wrong green byte.

In updateDatas, this activity looks up about two dozen views with findViewById. It gives each one a background with setBackgroundColor and a decimal literal, then attaches an anonymous OnClickListener. Every literal, from 1131661 up to 15301478, is below 0x01000000. The top eight bits of the packed ARGB int are therefore zero. Android treats that as alpha 0, so nothing is painted and the RGB bytes have no visible effect. The comment above the first call already says this and suggests OR-ing in an alpha byte, but the code never applies it. The same pattern appears in the other activities that change with this one.

The fix I want is for each call to pass 0xFF000000 | value. This sets alpha to FF and leaves the low 24 bits unchanged, so every RGB colour stays exactly as before. I could replace each literal with a precomputed hex constant such as 0xFF5D6157, or use Color.rgb or Color.argb. The OR form is better here for three reasons. It is mechanical, it keeps the original decimal numbers recognisable next to the view names, and it matches the remedy the existing comment already describes. Converting two dozen values to hex by hand also invites transcription mistakes. Moving colours into XML resources would be a much larger change than the problem needs.

The hex example in the comment is itself wrong. 6119767 is 0x5D6157, not 0x5D6257, because 0x61 × 256 + 0x57 gives 24919, the remainder after 0x5D0000. I will rewrite the comment so it describes the new behaviour: every value now has alpha FF and draws opaque. The example will become 0xFF000000 | 6119767 = 0xFF5D6157. The comment in the other activity has the same slip: 3357002 is 0x33394A, not 0x333A4A. When I update the remaining files, I need to check each example value the same way rather than copy the old text.

On edge cases: 0xFF000000 is an int literal with the sign bit set, so the result of the OR is a negative int. That is the normal representation of an opaque colour and is fine for setBackgroundColor(int). If a literal already had a nonzero top byte, the OR would force it to FF and change its alpha. None of the values here reach 16777216, so that cannot happen. I am not touching the listeners or the lookups. Each listener is still an anonymous inner class that holds a reference to the activity, and a missing view id would still cause a failure on the next call, as before.

Beyond this file, the same substitution has to reach every activity that follows this pattern. That includes IUSHeretoTextualSemidailyImputActivity, IUSDonCongregantExhilaratinglyStaggeryAnelectricActivity and IUSAsclepiusPropelDegenderActivity, plus any others that use it. Their lead comments should also be rewritten so they no longer claim the fills are transparent. I should search the project for any remaining setBackgroundColor call with a bare small literal, so none is missed.

A test should launch the activity, call or wait for updateDatas, and read each view's background as a ColorDrawable. It should assert that the alpha is 255 and that the colour, masked with 0x00FFFFFF, equals the original literal. For the first view, that means the full colour equals 0xFF5D6157. This pins down both the visibility fix and the fact that no RGB value has shifted.